The plugin's source has accumulated some housekeeping debt. The plugin identifier "io.macaw.eclipse.plugin" is typed out as a raw string wherever a Status is built, so a rename or a typo could quietly break attribution of logged errors. Simple log and error messages are assembled with verbose StringBuilder chains that are hard to read. Some file names are hardcoded inline, and one wizard field name is misspelled. I want a tidy-up that changes none of the behaviour or message text but makes the code consistent and easier to maintain.

In MacawClasspathInitializer.initialize, the trace and error messages about adding the Macaw library to a project are built with new StringBuilder(...).append(...).toString(). The CoreException status is created with the literal "io.macaw.eclipse.plugin" as its plugin id. Each of these messages is a single concatenation, so a plain + expression produces the same string and is easier to read. The compiler handles the concatenation anyway, and the surrounding trace call is already unconditional, so nothing is lost by dropping the builder.

For the plugin id, the Activator class probably already exposes PLUGIN_ID, which is the usual Eclipse convention, and other classes are moving to it as well. I will check that its value matches the old literal before I rely on it. That keeps IStatus attribution unchanged while making the id a single source of truth. I prefer that to adding a new constant in a utilities class, because the activator is where Eclipse code normally looks for it. Using the constant here requires importing io.macaw.eclipse.plugin.Activator into this file.

The same kind of sweep covers the wizard, where serviceArifactsPropPage is renamed to serviceArtifactsPropPage, and the preference pages, where the JSON store file names come from MacawConstants. No message text may drift, including spacing such as "project - " and "input file : ". A test would need to confirm that the thrown CoreException still carries IStatus.ERROR, code 0, the same plugin id, and the message "Unable to set container for <path>" with the original exception as cause.